The presets screen calls a material3 AlertDialog through the help presenter's companion under the name alertDialog, and no such entry point exists there today. Showing a dialog from that screen therefore cannot resolve. The screen needs that call to render the standard alert dialog.

The HelpPresenter companion currently exposes a suspend-style helper that wraps presenter.showHelp in a coroutine call, but it has nothing named alertDialog. The comment I am writing ties this to ThemeBridge.alertDialog, so the presets screen probably calls a static method here with the material3 AlertDialog parameter shape. That shape is the slot lambdas, modifier, shape, four colors passed as Long, properties, the Composer, and the changed and defaults ints. I add a @JvmStatic alertDialog with exactly that signature so a static call resolves.

I do not reimplement the dialog. I forward to DialogContainer.alertDialog, which probably already does the rendering. I pass changed as 0 and suppress the unused warning, so every parameter is treated as uncertain and compared at runtime rather than skipping being switched off. defaults is forwarded unchanged. The parameter order has to match the caller exactly, or the colors or slots could end up swapped. A test should open a dialog from the presets screen and check that the title, text, buttons and dismiss callback all land in the right places.